The lookup gauge crashes when a part has no type and the parts get sorted, and again when the last value is null at draw time. The gauge should treat a part with no type as grey and show an empty last value. Also, when several parts are flagged with a pointer, only the first one should make the needle, and later flagged parts should otherwise be drawn like any other part.

Right now `LookupPart.compareTo` calls `type.ordinal()` on both sides, so one part with a null `type` throws while sorting. I want missing types to sort where grey sorts, at the end, because the comment says grey comes last. So I map null to `LookupPartType.GREY.ordinal()` on each side before subtracting. Two null parts, or a null part and a grey part, then compare as equal. I don't change the comparison itself. In the draw method, `Html.fromHtml(lastValue)` gets a null `lastValue` as it is, which probably fails. Passing an empty string means `TextUtils.ellipsize` just gives back empty text, so the last value area stays blank instead of crashing. I leave `ellipsizedName` alone; whether the name can be null still needs a look.

In the part loop, a part with `hasPointer` set, reached after `pointer` is already created, hits `continue`. That skips everything after the pointer block for that part, not just the needle. Putting `pointer == null` into the if condition keeps the first-pointer-wins rule, and the rest of the loop body still runs for the later flagged parts. Those parts now get the same remaining steps as unflagged ones, so I should check that nothing after the block assumes a needle was made. Tests should check three things: sorting a list that has a null-typed part puts it among the grey parts; drawing with a null last value does not throw; and with two flagged parts there is exactly one needle, at the first flagged part.